In GuidedVisitTest, the step that has a stop tapped in the list grants only fine location before the stop is chosen. The test should grant both fine and coarse location, so it matches a user who has granted location and does not hinge on which location permission the code checks.

At this step the test grants only ACCESS_FINE_LOCATION on the shadow application. Then it invokes the SwitchLambda built around an ActionDispatcher for onEventVisit with stops[1]. It asserts that selectedBusStop becomes "North Mock" and that location tracking goes on without an ACTION_STOP to LocationService. If the visit or location code checks ACCESS_COARSE_LOCATION too, or instead, this setup is wrong. The bus-visit path could treat permission as missing and stop or skip tracking, and the test would then fail, or pass, for the wrong reason. I still need to check which permission that code actually queries.

The fix is to pass both permissions to the single grantPermissions call, which takes several at once. That models a user who has granted location. I prefer this to editing production code to check only fine location, since coarse-only devices are valid. The assertions stay the same: the chosen stop is North Mock, and no stop intent is sent to LocationService.